The surround setup screen base class still calls its framework hooks and helpers through short, unclear names: a one-letter attach override, a cryptic local broadcast manager type, and single-letter drawable, tint, colour and resources calls. Sibling settings fragments are being moved to the named AndroidX APIs, and this class should match. The behaviour should stay the same: the broadcast manager is obtained on attach and handed to subclasses, and the action bar icon is tinted with the menu icon colour.

Right now the class overrides a method called c(Context), calls super with the same name, and stores the result of b.n.a.b_2.a(context) in localBroadcastManager. getLocalBroadcastManager returns that field as is, so it is null until attach has run. getActionBarIcon loads a drawable through ApplicationSingleton.loadDrawable with pa() and a theme attribute, mutates it, wraps it with a_2.i, and tints it with a_2.b using a colour from androidx.core.content.a_2.a. Each of these is a lifecycle or support-library call under a name that says nothing, and that blocks the move other fragments are making.

I will map each call to its named AndroidX counterpart. c becomes onAttach, and the field and getter type becomes LocalBroadcastManager, obtained with getInstance. The drawable calls become DrawableCompat.wrap and DrawableCompat.setTint with ContextCompat.getColor, and pa() becomes getResources(). I keep the fully qualified style the file already uses rather than adding imports, so the change stays small. mutate() stays before the tint so other users of the same drawable are not recoloured.

Subclasses that read getLocalBroadcastManager see a new return type. They probably call a() and similar short methods on it, so they need updating to sendBroadcast and the register methods, as AdvancedSettingsFragment does. The field doc comment still names the c override and should be checked too. A test should confirm that the getter returns null before attach and the LocalBroadcastManager instance for the context afterwards. It should also check that the icon is tinted with modular_menu_icon_color.